When an imported-media store is created, it loads its saved entries in the background. If an add, setArtwork or remove finishes before that load returns, the load then overwrites the change with the file's older contents. Edits made right after startup should never be lost.

Today the init block of ImportedStore launches a coroutine that assigns read() to _entries without taking the mutex. The mutating operations probably run under that mutex, so they don't wait for the load. A mutation can finish first, and the late load then replaces _entries with the stale file contents. The fix is to run the load inside mutex.withLock so every later operation queues behind it. I also start the coroutine with CoroutineStart.UNDISPATCHED. That way it takes the lock synchronously in the constructor, before any caller can reach add. With a normal dispatched launch, an add could still win the race for the lock.

PlaylistStore has the same flaw: a mutate before the load would write over the file starting from an empty list. It needs the identical treatment. A test should construct a store and immediately add an entry, then check that a reopened store still has that entry along with the existing ones.